The bank-payment summary screen no longer builds against the shared modules it depends on. The base compose fragment, the toolbar component, the summary and brand models, the terms and message dialogs, and the keyboard helper now have different names and signatures. The screen should compile against these current APIs while behaving exactly as before. It should still show the institution details, the amount and registration date of the payment summary, the terms dialog and the error dialog, and the continue button should still hand the redirect URL to the form actions. Users should notice no change.

The fragment still targets the older contracts. It overrides `Content()` and `Toolbar()`, uses `ArrowActionButton` for the header, reads the summary as `TalvaLiaSummaryModel` with `amount` and `date`, and checks `mes` on the billet. It reads `detailsUrl` and each company's `name` from `TalvaLiaBrandModel`. It builds the terms dialog with `HtmlDialogFragment.Args.Content` and a `listener`, and passes `onClick`/`onClickLink` to `MessageDialog.newInstance`. The use case behind the repository declares its output as `Any`, and `PaymentResultLambda` reads `idPayment`, `brand` and `institutionId` from a `PostTalvaLiaModel`. The summary type this screen receives has changed under it, and nothing here compiles until it follows.

I can't fix this by adding adapters back to the old names. The shared pieces have moved, and this screen is a consumer, so the fragment has to follow them. The base class hooks become `renderBody()` and `renderHeader()`. The header uses `app.userbar.Toolbar`, whose back action `onBackClick` keeps calling `formActions.submit()`, as the old `onClick` did. `NeutralColors` now comes from `theme`. In `SummaryContent`, the state parameter becomes `PostTalvaLiaModel?`. The amount comes from `value` through the extension-style `formatCurrency()`, and the date from `registerDate`, which is still parsed and reformatted. The brand section reads `urlDetails` and `corporateName`.

For the continue button I could keep an inline lambda, but `FragmentSubmitLambda` already exists for this. It calls `formActions.setLabels` with the view model's `urlRedirection` (or an empty string) and the label text. So the button's `onClick` becomes that lambda, built from the fragment and the current state. That puts the redirect handling in one place and doesn't leave a second path through the view model. The companion's `text` becomes `placeholderText`. I still need to check what `FragmentSubmitLambda` means by `text` and whether it matches the renamed field. The dialogs move to the new names: `HtmlDialogFragment.Factory.Args(title, "5")` with `dismissCallback`, and `MessageDialog.newInstance(primaryAction = …, onDismissEvent = …)`. Both callbacks still only dismiss the dialog, with no retry. `hideKeyboard()` no longer takes the state flow.

The request keeps its current behaviour but uses named arguments, `idBrand` and `documents`. That way a future reordering of `TalvaLiaRequestModel` can't swap them silently. A billet whose `month` is 0 still counts as absent, like a missing or unparsable one, and the request then carries an empty list. A missing institution still sends an empty `idBrand`. Amount and date stay empty until a summary exists, and a summary with no `registerDate` shows an empty date.

Other parts of the app move with this. `FetchPaymentBank` now declares its output as `PostTalvaLiaModel`. `AppColors` gains `info` and `AppTypography` gains `subtitle`, probably for the new toolbar or other screens; this fragment only needs to compile against them. I should also check any other subclasses of the base fragment and other callers of these dialogs, since they will hit the same renames.

A test should pin down several things. A billet with `month` 0 produces a request with empty `documents`, and a non-zero month includes it. A missing institution argument gives an empty `idBrand`. With a null state, amount and date render empty. With a populated `PostTalvaLiaModel`, the formatted `value` and the reformatted `registerDate` appear. Pressing continue calls `setLabels` with the redirect URL, or an empty string when none exists. The back action still calls `submit()`, and both message-dialog actions dismiss it.